After a user marks a conversation as read, a message arriving at about the same moment can bring the unread state back. A saved row can overwrite the read marking. Marking as read should stick even while messages are being stored concurrently.

In the message store, insertMessageWithEntity and updateAllMessageReadedForConversation can run on different threads at the same time. At login, offline messages arrive live, one at a time, while the user may be marking the conversation read. Going by the intent here, the insert path reads a row and then writes it back. If the mark-as-read lands between that read and that write, the write puts back the stale unread state. I want the two operations to exclude each other.

The smallest fix is to make both methods synchronized on the store instance. That works only if both run on the same store object, which is probably the case but still needs a look. Other writers to the same rows may need the same lock. I'll record the reason in a comment on the insert method. A test should deliver messages live during login, mark the conversation read, and then assert that the unread count is zero. It should also wait for the live delivery's conversation update before deleting the conversation, so the conversation isn't recreated.